The generated view-binding classes, including the one for AlbumSetActivity, do their view lookups and click wiring through two helper classes, `u60` and `w60`, in a `com.fenrano.api` package. Their names say nothing about what they do, and they tie every binding to that package. These bindings should rely only on ButterKnife's own runtime helpers, as ordinary ButterKnife bindings do. Which fields get bound, which views send clicks to `onClick`, and the error descriptions used when a view is missing must all stay the same. That keeps the bindings readable and leaves ButterKnife as their only dependency.

Today the AlbumSetActivity binding fills five fields (`nameText`, `secondNameText`, `mumberTitle`, `recycler`, `addRel`) through `w60.f`. Each call takes the source view, an id, a description string and the expected class. It then gets four clickable views through `w60.e`, which takes the source, an id and a description. Each of those views gets an anonymous `u60` subclass whose `doClick` forwards to `target.onClick`. `allMemberBtn` is the one click target also stored as a field. Each clickable view is kept in a `view7f09…` field so unbind can reach it later.

What `u60` and `w60` actually are is unclear from their names. The call shapes line up one-to-one with ButterKnife's internal runtime. A typed required lookup matches `Utils.findRequiredViewAsType`, a plain required lookup matches `Utils.findRequiredView`, and the cast used elsewhere (`w60.c`, in the UserInfoActivity binding) matches `Utils.castView`. A listener base class with an abstract `doClick(View)` matches `DebouncingOnClickListener`. So the fix is a straight substitution: same arguments, same description strings, same listener bodies.

I could also keep the helpers and just rename them, or rewrite the bindings with plain `findViewById`. Either choice leaves a custom helper layer in place or gives up ButterKnife's missing-view error reporting. Pointing at the library's own classes is the smallest change and leaves nothing custom to maintain. One thing I can't confirm from these lines is whether `u60` debounced clicks the way `DebouncingOnClickListener` does. I should check that, because if `u60` didn't, fast double taps on `updateBtn` or `removeBtn` would now be dropped where they used to fire twice. That is probably desirable, but it is a behaviour change worth knowing about.

This is not a one-file job. NewCreateAlbumActivity, UserInfoActivity and SyncTeamFragment bindings use the same helpers and get the same swap, and there are probably more. After the swap I need to search the project for any remaining import of `com.fenrano.api.u60` or `w60` before dropping that package. I also need to confirm that the ButterKnife runtime artifact on the classpath ships `butterknife.internal`. The `unbind()` body should still null out the `view7f…` fields and clear their listeners; it needs a look, but nothing about it depends on the helper classes. The new imports sit after `com.android.project.R`, which is cosmetic only.

A test should inflate the AlbumSetActivity layout and build the binding. It should check that all five fields and `allMemberBtn` are non-null and of the right type, and that clicking each of the four targets calls `onClick` with that exact view. With one required id removed from the layout, construction should throw with a message that includes the field description, such as "field 'nameText'". After `unbind()`, clicks should no longer reach the target. A second click fired within the same frame should probably be checked too, to pin down the debounce behaviour either way.